When signing in, if the check for a business profile fails (a network error, say), the login screen sends the user to the business profile creation screen as though they had no profile. A user who already has one may then create a duplicate, or be confused about where their data went. On that error the user should stay on the login screen, with a message explaining that the profile could not be loaded, and be able to try again. Separately, the background threads that sign-in, resend-confirmation and password-reset taps start should not linger after their work is done.

Right now the login click handler disables btnLogin and textGoToRegister, shows a progress dialog, and runs SupabaseAuth.signIn on a fresh single-thread executor. After a successful sign-in it asks the backend whether a business profile exists. On success it opens MainActivity or BusinessProfileActivity. On error, onError dismisses the dialog, starts BusinessProfileActivity and finishes LoginActivity. That fallback is the problem. An error only means the answer is unknown, not that the profile is missing, so the user lands on the profile creation screen and could make a second profile.

I want onError to stay on this screen instead. It should dismiss the dialog, re-enable btnLogin and textGoToRegister, and show a long Toast that includes the error text. Re-enabling both controls matters because the comment says they stay disabled until a failure re-enables them. Before this, the profile error path never needed to, because it finished the activity. I'll reword that comment so it covers any failure, not only a sign-in failure, and make the file header say BusinessProfileActivity opens only when the backend reports no profile. I considered retrying automatically. Letting the user tap again is simpler, though, and it reuses the path that already signs in and re-checks.

The executor issue: every tap makes a new Executors.newSingleThreadExecutor() and never shuts it down. The resend and reset handlers even call execute on an anonymous instance. A single-thread executor's worker is not a daemon and waits for more tasks after it finishes, so each tap leaves a thread parked. I'll keep each executor in a local, call execute, and then call shutdown right after queuing. shutdown lets the queued task run to completion, so the network call and its runOnUiThread post are unaffected, and the thread then exits. I'll do the same in all three handlers and update the sign-in comment to say the thread ends with its task. A shared executor field would also work, but it would need lifecycle handling across activity recreation. Per-tap executors with shutdown keep the existing structure.

Edge cases: if the activity is destroyed while the profile check is in flight, the Toast and setEnabled calls run on a finishing activity. That was already true of the success paths, so I'm not adding a guard here. The pd.dismiss ordering stays the same. The rest of the sign-in result handling, such as email confirmation and showing the resend button, should stay as it is.

A test should sign in with a backend whose profile lookup fails and assert four things: LoginActivity is not finishing, no BusinessProfileActivity intent was started, btnLogin and textGoToRegister are enabled again, and the latest toast starts with "Could not load your business profile: ". It would also be worth checking that a second tap after a failure completes normally once the backend recovers.